When a mileage session starts for a non-patient admin entry rather than an encounter, the tracker records no owner. The screen that started it can't recognise the session as its own, and stopping it with that admin entry doesn't match. Admin-started sessions should belong to their admin entry, just as encounter sessions belong to their encounter. That way the starting screen can check and stop its own tracking.

In start, LocationTracker sets sessionOwner to an EncounterIdentifier when the intent's "isEncounter" extra is true. Otherwise it sets sessionOwner to null. The screens ask isActive with their own tracker id, so a non-patient admin screen passing its admin identifier never matches a null owner. Stop likewise has to be handed null for such sessions. The intent already carries what identifies the admin entry: "adminDate" as a serializable Date, "adminEmpID" and "adminUUID". So in the non-encounter branch I'll build a NonPatientAdminIdentifier from those three extras with its Builder. That gives admin sessions a concrete owner instead of a null placeholder, and it keeps the owner typed as the identifier the screen compares against. I'm assuming the identifier compares by value, so an equal identifier built elsewhere counts as the same owner. That still needs a look.

One edge case: a start intent with neither encounter nor admin extras now yields an admin identifier with null fields instead of null. Callers that relied on the null owner should probably be checked. The test should start a session with isEncounter false and the admin extras, then assert isActive with an independently built equal identifier. It should also stop with that identifier and confirm tracking ends and later fixes add no distance.